The result classes in the vision internal package get their null-check and equality helpers, and DefaultConstructorMarker, from local classes inside the fourthlinekyc package. Those classes have cryptic method names (f, b) and copy the standard Kotlin runtime. These classes should depend on the real Kotlin runtime instead, so the code reads clearly and stays consistent across the module.

Today DetectionResult imports DefaultConstructorMarker and Intrinsics from com.welrora.fourthlinekyc. The FastDetection constructor calls Intrinsics.f(scannerImage, "faceBox") to reject a null face box. Its equals calls Intrinsics.b to compare face boxes before it checks eyesOpen and compares yaw with Float.compare. These single-letter helpers probably match checkNotNullParameter and areEqual from kotlin.jvm.internal.Intrinsics, but at the call site nothing shows that. I want the imports to point at the Kotlin runtime and the calls to use the descriptive names. I am not adding wrappers or aliases around the local copies, because that would keep a parallel runtime alive.

The same swap applies to FrameResult, RecognitionResult (which also moves Pair to kotlin.Pair), ScanException and Kyc. No file may be left mixing the two Intrinsics. I still need to check whether anything else uses the local copies before they can be removed, and whether the module declares a dependency on the Kotlin stdlib. A test should confirm that a null face box still throws from the constructor, and that equals still holds for equal boxes and fails when eyesOpen or yaw differ.